WorkoutResumeViewModel, like several other view models, refers to its null checks and its live-data holder through short, opaque names (b0_2, F_2). Readers cannot tell what the code relies on. It should use the real, self-describing Kotlin runtime and AndroidX lifecycle types, without changing behaviour, so the code is readable and maintainable.

Right now WorkoutResumeViewModel types resumeLiveData as F_2 and creates it empty in the constructor. It guards both constructor arguments with b0_2.v(value, "name") before assigning any field. Those names are unclear. From how they are used, F_2 is probably the AndroidX MutableLiveData and b0_2.v is probably Kotlin's Intrinsics.checkNotNullParameter. The same pattern runs through MainViewModel, ProductDetailViewModel, ProductListViewModel, StartViewModel and PollsViewModel, which move to Intrinsics, BuildersKt.launch and the StateFlow helpers. So I am making this class consistent with them rather than wrapping the helpers in a local alias.

The plan is to switch the imports and the field type to androidx.lifecycle.MutableLiveData and call Intrinsics.checkNotNullParameter with the same labels. Behaviour must stay the same. Both checks still run before any assignment, the labels still name the parameters, and the live data still starts with no value. Because resumeLiveData is a public field, its type changes for callers. I need to check that every observer or setter elsewhere uses it through the MutableLiveData API. A test should confirm that a null workoutResumeRepository or settingsRepository is rejected with the parameter's name, and that resumeLiveData starts with no value.